The app's event bus is reached through a holder named `ChannelStoreHolder`. The name gives no hint that it publishes `BusMsg` events, so readers have to look it up. The codebase should reach the bus through a clearly named holder everywhere, with posting behaviour unchanged.

The player controller skin's cast click handler records `castPreviousState`, opens the cast web view and posts `BusMsg(17, "投屏")` through `ChannelStoreHolder.getInstance()?.post(...)`. The same holder is used for `post`, `register` and `unregister` in coupon sources, video skins, the download service, `CourseDetailActivity` and the login page. The name is misleading, not broken. The fix is a rename to `EventBusHolder`, not a wrapper or alias. An alias would leave two names for one thing, and a thin wrapper adds indirection for no gain.

The change in this file is only the import and the one call site. The call keeps its null-safe `?.`, so if no instance exists the message is still dropped. Every other file that uses the holder has to move at the same time, and some of them I still need to find. The holder class itself must be renamed with the same `getInstance()`, `post`, `register` and `unregister` surface, probably inside `app.holder`. A compile of all modules plus a check that the cast click still delivers code 17 to subscribers would pin this down.